Three screens that place and pay orders each carry their own copy of the same buy-then-pay flow: the goods detail screen ("立即购买"), the deposit screen for reserving a car, and the shopping cart checkout. Each one keeps its own pay serial number, posts the order, pays, and then tells the server the payment went through. The copies are close to identical, so any fix or change to ordering or payment has to be made three times and can drift apart. I want one shared flow that all three screens use, with no change in what they send to the server.

Today the goods detail screen extends BaseActivity and holds a `pay_sn` field. On the buy button, when the user is logged in, it runs an inner `AsynBuyTask`. That task builds a one-element JSON array holding `goods_id` and `number` (`buymun`). It posts member_id, member_name, goods_list and ifcart=0 to `act=appbuy&op=gobuy_step2`. On a good result it stores `pay_sn` and calls `pay(pay_sn, pay_amount)`. It also overrides `zhifuFinish()` to run `AsynPayTask`, which sends `pay_sn` with message "9000" to `act=appbuy&op=apppay`. The deposit screen does the same with the chosen car and a number of 1. The cart does the same with a goods array and ifcart passed in as task params. The HTTP code, the error handling (MyException text versus the "暂无网络" fallback) and the `loginShow` checks are copied in all three.

The duplication is the real problem. Nothing is broken in this file, but the three copies have to be kept in step by hand, and the pay-completion notice depends on each screen remembering to set `pay_sn` before paying.

I'll pull the flow into an intermediate base class between BaseActivity and these screens, in the order package. It gets a `placeOrder(JSONArray goodsList, int ifcart)` entry point and a static `oneGoods(goodsId, number)` helper for the single-item case. The buy task takes the goods list string and ifcart as params, which matches how the cart already calls it. I'll also override `pay(paySn, amount)` to record `pay_sn` before delegating, so the serial is captured however payment is started. `zhifuFinish()` moves there along with the apppay notice. I'm adding empty `onOrderPlaced()` and `onPaid()` hooks so a screen like the cart can refresh itself later without overriding internals. I'm choosing a base class over a helper object because `pay`, `zhifuFinish`, `loginShow` and `toastMessage` are all activity methods the flow has to override or call. A composed helper would need to hook back into the activity for all of them.

In this file the change comes down to swapping the superclass and replacing the buy call with `placeOrder(oneGoods(goods_id, buymun), 0)`. The `pay_sn` field, both inner tasks and the `zhifuFinish` override go away. The `BaseActivity` import can be dropped. I need to check whether `GCAsyncTask`, `HttpProxy`, `MyException`, `JSONArray` and `JSONObject` are still used by the remaining loading tasks before removing any of their imports.

A few edge cases. `oneGoods` builds the item from a Map of Integers, so goods_id and number should still serialize as numbers, as the old `put` calls did. The ifcart value now goes through the params as the string "0" rather than the int 0, and is then accumulated into the request. The cart already did it that way, so the server probably accepts both, but it's worth a look. The login gate stays in this screen, since the shared task reads `LoginManager.getUser()` without checking it.

For tests: buying from the detail screen should post exactly one item with the chosen quantity and ifcart 0. After a successful payment, apppay should receive the `pay_sn` returned by gobuy_step2. A network failure should still toast the fallback message. The deposit and cart screens need the same checks, with quantity 1 for deposits and the cart's selected items and flag for checkout.